The analytics calls in AlertsReceiver use the generic name trackOpened for alert-push opens, and the same vague naming runs through other analytics call sites. The events should carry names that say what happened, such as an alert push being opened, so that reports are clear and consistent.

In AlertsReceiver, both handlers send the pending intent when it is non-null and then call ServiceLocator.getAnalytics().trackOpened. The first passes 0 and the second passes salesAlertId. A CanceledException skips the tracking call, and the comment says so. The problem is only the name. trackOpened does not say that an alert push was opened, and the analytics interface is moving to event-specific names like trackTtsStart, trackMediaLoaded and trackToolbarShare. I rename the call to trackAlertPush and keep the arguments and the position inside the try block, so the cancel behaviour stays the same.

Other call sites in the app move in the same pass, and the analytics class itself has to rename the method. Any other callers of trackOpened probably need a look. A test should check that trackAlertPush is called with 0 in the first handler and with salesAlertId in the second, and that it is not called when send throws CanceledException.